In NativeAdHandler the ad loader is typed and built as the unclearly named class c5.e_2, which makes the native ad loading path hard to read. It should use the Google Mobile Ads SDK loader type by its real name, so maintainers can follow it, with loading behaviour unchanged.

Right now NativeAdHandler declares its loader as c5.e_2 and builds it in two places. The normal path passes context and builder.b(). If building throws a RemoteException, it logs "Failed to build AdLoader." and falls back to a loader wrapping tq(new uq()), so the later load call still has a target. The log text already calls this an AdLoader, and the class is probably the SDK's com.google.android.gms.ads.AdLoader. I'll import that and use it for the declaration and for both constructor calls. The try/catch, the fallback and the hq request setup all stay as they are.

This only works if AdLoader has constructors that accept (Context, builder.b()'s return type) and (Context, tq), and if the load method called further down exists on it under the same name. I still need to check those. Other files that refer to c5.e_2 probably need the same rename, but only NativeAdHandler changes here. A compile check and a quick load test of the fallback path should confirm that nothing changed at runtime.